The compose helpers still use stale names for several types and fields, so they no longer match the rest of the launcher. Block styles are read through an old style type whose fields go by other names. The entry registry's map type is outdated. The list content is attached to the wrong kind of target. The saved-state root consumes the parent registry under a placeholder type. The helpers should build against the real model and Compose types, and their behaviour must stay the same: the selectable rule, the style copy, entry removal and saved-state wiring. This matters because the surrounding code cannot compile until they line up.

Today isSelectable and applyStyleParams read block.style as a NodeStyle. They use its surface, override, forceSurface and overlay fields and call NodeStyle.copy. A block's style is really the model's BlockStyle, which names these settings differently. The surface colour is background, the explicit on/off is plate, the forced-surface flag is custom, and the overlay content is icons. The rule itself is right. An AppBlock is never selectable. A visible style is selectable when its background is not SurfaceStyle.NONE. Otherwise a non-null plate decides, then custom falls back to the background check, and only then does the content kind decide. I only want to retarget the names and keep that order exactly. I will also reword the doc comment so it speaks of the plate setting and the custom style instead of override and forceSurface.

In applyStyleParams the nested copy calls keep their argument order and their masks, 32760 and 32175. The inner copy still takes the background only when isSelectable holds and SurfaceStyle.NONE otherwise, along with params.opacity and params.corner. The outer copy still keeps the overlay content only when isEditable is true. That value now comes from currentStyle.icons. I still need to confirm that icons is the field hasOverlay checks. If it isn't, an editable block would carry over the wrong value. keepStyle and isEditable stay as they are, both excluding AppBlock.

The entry removal loop types its map as PersistentMap. The map held in EntryState.entries is PersistentMapBase, so both the local and the two rebuilt maps move to that type. The empty constant becomes PersistentMapBase.EMPTY when the trie root goes away. The size - 1 rebuild when only the root changes stays. So does the shortcut where an absent key leaves the state object identical and ends the loop without a compareAndSet.

showContent takes a DrawScope, which is the wrong receiver. What it does is install a composable as a view's content under a fixed key, so the parameter should be a ComposeView. It still packs items, onShow, onDismiss and content into the kind 3 list content lambda. What that lambda composes is still unsettled; as far as I can tell it currently throws if invoked, and probably nothing that compiles calls showContent yet. The signature change therefore breaks no caller I know of, but I will check.

In renderEffectRoot the parent value read from LocalsRegistry.provider is cast to LocalValue in two places. This is the parent saveable-state registry, so both casts become SaveableStateRegistry. That also matches the fields the related holder-init and saver-restore functions declare for parentLocals. savedState.parent is still assigned on every run, not only on first creation, so the holder follows the current parent. The remembered factory passed to rememberSaved becomes a DescriptorProvider of kind 19 instead of SavedStateFactoryLambda. The name is unclear to me, but that is the class that takes kind 19 for this factory. The import list gains SaveableStateRegistry, ComposeView and the model's BlockStyle.

The alternative the code suggests is a thin adapter or alias that keeps NodeStyle and LocalValue alive. I'd rather not add that, because it would hide the mismatch and leave two names for one thing. Tests should cover isSelectable across every branch: AppBlock, visible with and without a background, plate true and false, custom with and without a background, and the content-kind fallback. They should check that applyStyleParams keeps icons only for editable non-app blocks. They should also cover removing a present key, the last key and an absent key from the entry registry.